In the BillMurrayClient tests, one test builds a SkuDetails through its fully qualified package path instead of an import. This is inconsistent with the rest of the test code and hurts readability. The inline qualified name should be replaced with a normal import, without changing test behaviour.

In detailsOfAnotherProductAreNotOffered, the test sets store.skus to a list holding one com.android.billingclient.api.SkuDetails, written with the whole package path. The file already imports other billingclient types, AcknowledgePurchaseParams and the ERROR response code, by short name, so this one stands out. The fix is to add an import for SkuDetails and use the short name at the call site. I keep the JSON argument exactly as it is. That means the productId "another", type "subs" and price "€ 1" stay the same, and the test still checks that the client's skuka stays null and that no BillResult is emitted.

The same cleanup applies to the PaywallTest file. There, android.view.View and ArgumentMatchers.eq are also written inline, so I import them too. The TextView text comparison there also gets a toString(), which probably makes the assertion compare plain strings rather than a CharSequence against a String. No test logic changes. The test suite should compile and pass exactly as before.